In the product comment list, a comment with no creation date can show the date of a different comment. This happens when a list row is reused while scrolling. A row for a comment without a date should show an empty time field and never another comment's time.

Right now ProductCommentAdapter sets holder.tv_time only when getCreate_date() is non-null and non-empty. In that case it takes the first 16 characters, which keeps a "yyyy-MM-dd HH:mm:ss" value up to the minutes. In the other branch nothing touches tv_time. Rows in this adapter are recycled through a holder, so a view that showed a dated comment keeps that text when it is rebound to an undated one. The existing comment even documents this as intended, but it is exactly the stale-row bug the task describes.

The fix is an else branch that sets tv_time to an empty string, plus rewording the comment to match. I am keeping the empty text rather than hiding the view so the row layout stays stable. The 16-character substring assumption is unchanged, and a short non-empty date would still throw; that is separate from this task.

A test should bind a dated model and then an undated one to the same holder, and assert that tv_time is empty afterwards.